The ReactExample harness cannot call a @ReactMethod on a turbo module. It searches the module's own class, but a turbo module's @ReactMethods are declared on the spec it extends, so the lookup fails. The harness should find such methods the way React Native does, so it can exercise turbo modules like any other module.

Today the harness picks the module by name from GalritiaPackage, then runs `module.javaClass.methods.first` to find a method with the requested name that carries the ReactMethod annotation. For a turbo module the annotated declarations sit on the generated spec superclass. The override in the concrete class probably does not repeat the annotation, so the lookup finds no match and throws. Matching by name alone would not help, because it could pick an overload or a bridge method that React Native never exposes.

So I take the lookup the way React Native does: if the module's direct superclass implements TurboModule, I search that superclass, and otherwise the module's own class. I use declaredMethods on that one type, so only methods declared there count. This checks only the direct superclass, which fits a module that extends its spec directly. Invoking the spec's method still dispatches to the module's override. A check should confirm that a turbo module's method and the default ESimManager isEsimSupported are both found.